The parameter names on the style container and the element wrapper's click event no longer match the model fields passed to them: `assetType` receives an element type, and `information` and `payload` receive click events and an action payload. Call sites are confusing to read. The names should match the model fields.

In the Row renderer, `DCRow` calls `DCStyleContainer` with `assetType = dcAsset?.elementType`. `renderRowElement` builds `ElementWrapperContext.Event` with `information = info.model?.clickEvents` and `payload = info.model?.actionPayload`. The values are right, but the names hide what they are. Someone reading `information` cannot tell it holds the click events. The new Link, Column, Text, Image and Icon renderers pass these same model fields, which makes the gap more obvious. I am renaming the parameters to `elementType`, `clickEvents` and `actionPayload` so they match the fields.

Kotlin named arguments are checked against the declaration. So every call that uses the old names has to be updated along with the rename, including both calls in this Row file. Positional calls, like the ones in the new renderers, are not affected by the rename. I am keeping named arguments here because they now read clearly. I still need to search the project for any other calls that use `assetType =`, `information =` or `payload =`. A Row render test should check two things: a tap still fires the model's click events with its action payload, and the style still resolves from the element type.